The optimizer code has picked up a lot of small clutter that makes it harder to read and review than it needs to be. There are casts to double that change nothing, boxed integers used for simple modulo checks, loggers recreated inside methods even though the class already has one, and the averaged weight vector worked out twice in a row. The same habits show up across the optimizers and the plugin configurator. Please tidy this up so the code says what it means, without changing any numerical result, cost-history entry or log output.

In L1RDAOptimizer the dual-average update divides `(currentIteration-1)` by `(double)(currentIteration)` and also casts the numerator, which adds nothing. The new-gradient weight is written as `(double)1 / (double)currentIteration`. The cost-recording step copies `currentIteration` into a boxed `Integer tmpVar`, overwrites it with the modulo and compares it to zero, with a threshold named `thres`. At the end of training, `runningAvgTheta.mapDivide(currentIteration - 1)` runs once to count nonzero weights and again for the return value. `logConfiguration` also builds its own `Logger`, even though the class-level `logger` is already used in the training method for the "NonZeros" message.

None of this is a bug. It is noise, and it hides what the code actually computes. I keep one cast in the dual-average weight, on the denominator, so the division is still done in floating point; dropping both casts would quietly turn it into integer division and ruin the average. `1.0 / currentIteration` is also floating point. The `mapDivide` calls can take the int directly because it widens to double. The block check becomes `currentIteration % blockSize == 0`. I rename `thres` to `blockSize` to match the comment about blocks of min(100, rows). I compute the averaged vector once as `averagedTheta`, use it for the nonzero count, and return it. `toArray` probably hands back a copy, so returning the same instance should not expose the counted array, but I want to check that. Removing the local logger lets `logConfiguration` use the field.

The edge cases stay as they are. A trailing partial block is still not recorded, and the block size is still the smaller of 100 and the row count. The final division by `currentIteration - 1` is left alone. The same cleanup applies elsewhere. StochasticGradientDescent has the `Integer.valueOf` modulo, the double `mapDivide`, and the local logger. MiniBatchGradientDescent and PluginConfigurator recreate loggers that their classes probably already hold as fields, which I need to confirm before deleting the locals. PluginConfigurator also does explicit `Integer.valueOf` boxing and takes needless temporaries from map entries. NewtonMethod has an unused `numInstances`, an `Object[]` built just to pass logging arguments, and a `nextTheta` temporary.

A test should run a small fixed dataset before and after the cleanup. It should confirm that the returned weights, the contents and length of `costHistory`, and the logged nonzero count are identical. It should include one case with fewer than 100 rows, so that the block-size branch is exercised.